ClickDispatcher2 does not compile. In its click cases for the category row, the sticker post item and the GIF card, it reads a DEFAULT_VALUE constant from LayoutViewHolder, ViewHolderAdapter and CardViewHolder. Those classes do not declare a constant by that name. The dispatcher should build against the constants the holders really declare, so the project compiles again. Click behaviour should stay the same.

In cases 5, 24 and 28, ClickDispatcher2 assigns a local defaultValue from LayoutViewHolder.DEFAULT_VALUE, ViewHolderAdapter.DEFAULT_VALUE and CardViewHolder.DEFAULT_VALUE. LayoutViewHolder declares DEFAULT_ROW = 0 and has no DEFAULT_VALUE, so case 5 cannot resolve. I expect ViewHolderAdapter and CardViewHolder to declare DEFAULT_TYPE and DEFAULT_INDEX instead, and I still need to open both classes to confirm those names and check that each is an int. Some other holders in the project, such as UserViewHolder and CreatorViewHolder, do use DEFAULT_VALUE. That probably explains the mix-up, but those holders are not the ones these cases cast to.

I could add a DEFAULT_VALUE alias to each holder class. That would give the same value two names and would spread further than this file needs. I will point the three reads at the existing names instead. After these cases read defaultValue, the lines that follow only check the owner, and in cases 5 and 28 also the item, with t32.i and then do the real work. So the value is not used there, and the behaviour around it stays the same. Each case also still casts owner and item as before. The check that matters is that ClickDispatcher2 compiles. A test should click through cases 5, 24 and 28 and confirm that each still reaches its listener or list lookup.